In the oil-filling presenter, several method parameters are named for something other than what they carry. In queryOilMoneyDetailsById, the value called "longitude" is stored as the latitude and the reverse. In oilFilling, the request path is called reqType and the plate number is called driverPhone. Both QR-code methods also have shuffled names for the car id, the plate and the channel. Anyone reading or calling these methods is easily misled. The parameter names should describe what each argument actually becomes in the request, and what is sent to the server must not change.

Today queryOilMoneyDetailsById takes (id, longitude, latitude, ...), then calls setLatitude with the parameter named longitude and setLongitude with the one named latitude. By position the second argument ends up as latitude and the third as longitude. Only the names are crossed. oilFilling behaves the same way. Its first argument is called reqType, yet it is compared against "oil/api/tigerbalm/keyToPay" and passed on to the model as a path. The model's own parameter for it is called token. The argument called driverPhone goes into setTruckNo. OilInfoActivity passes oilDriverCard.getCarNumber() there, so it is a plate number.

The QR-code methods are worse. In generatePreciousQRCode the Long named driverPhone goes to setCarId, the String named channel goes to setTruckNo, and the String named gunNo goes to setChannel. generateOilFilledQRCode does the same, except the last one is called driverCar. Each name is off by one slot from what the value really is.

There are two ways to fix this. I could swap the setter calls so the current names become true, but that changes which value each field receives for every existing caller. Callers pass by position, so coordinates would swap silently and the QR request would carry a plate number in the channel slot. The other way is to rename the parameters so the names follow the current positions, and then call the setters directly. That keeps the wire format byte-for-byte the same, and it is the fix I want. So the coordinate methods take (latitude, longitude). oilFilling takes url and carNumber. Both QR methods take (carId, carNumber, channel) in that order.

The same pattern sits in nearby code, so I will apply the same treatment there. OilPresenterImpl's queryOilDetails crosses latitude and longitude the same way. queryOilRouteList even carries a comment admitting that positions follow argument order, not names. Once the names are honest, that comment can go. OilModel's oilFilling and oilFillingPrecious call the path token, and that should become url too. In OilInfoActivity, the field id_2 holds the price-item id that is sent as oilFilling's second argument. It deserves a real name such as oilPriceId, including in the comment inside setData. While I am at it, AddressAdapter's TestHolder should be called AddressHolder. The matching declarations in OilFillingContract and OilContract probably use the old names as well, and I still need to check those. Java will not force them to agree, but a mismatched interface would bring the confusion right back.

Behaviour should not change anywhere. Java does not bind arguments by name, so no call site needs to change. The branch in oilFilling still sends any path other than the exact keyToPay string, null included, to the push endpoint. The money conversion and the type 1/2 tagging in the success handlers stay untouched. The one real risk is slipping while renaming, for example swapping which QR argument feeds setChannel and which feeds setTruckNo. So I will compare each method's setter targets against the previous positional mapping rather than against the new names.

A test should pin down the mapping by position. It should call queryOilMoneyDetailsById with distinct values in the second and third slots and check that the second lands in latitude and the third in longitude. It should call each QR method with distinct values and check that the fourth goes to carId, the fifth to truckNo and the sixth to channel. It should check that oilFilling's sixth argument becomes truckNo. Finally, it should confirm that only the exact keyToPay path reaches oilFillingPrecious.